The LearnMoreActivity test sets the screen's dependencies by hand before starting it. That copies how the base injectable activity wires itself and even fills in a stub file store. The hand wiring is brittle and can hide a broken injection path. The test should start the screen through its normal injection, with only the signed-in user set up, and still check the Learn more text and link.

Right now the test builds LearnMoreActivity and, before setup(), reaches into the instance. It sets injected3 to true and assigns navigator, appUpdateHelper, appVersionWarningRepository, analytics, connectivityMonitor, localAuthenticationManager, deviceSettingsProvider, loginStatusRepo, and an anonymous empty files.FileStorage. Several assignments pull from a provider whose name doesn't match the field and cast the result. For example, appVersionWarningRepository comes from activityRouterProvider, analytics from flagHolderProvider, and localAuthenticationManager from connectivityMonitorProvider. So the test wires something close to, but not exactly, what the app does. Setting injected3 also skips the activity's own injection, so a failure there would never show up in this test.

I'm deleting the whole apply block and the doc comment's note about copying InjectableActivity and stubbing the file store. I'm keeping the part saying the user is signed in. The login through loginStatusRepositoryProvider stays, since the screen requires a signed-in user. I'm changing AddColleaguesActivityTest the same way, because it has the same hand wiring plus injected6 and pendingConnections. I still need to check that real injection now supplies a FileStorage during setup(). The old comment said the graph didn't bind it. The test should keep asserting that learnMoreTextView shows the directory explanation and that its link opens the help page in a browser, with setup() running unassisted.